When the live wallpaper engine is destroyed, the GL host and the renderer's release are tied together in a way that doesn't match how the engine owns its renderer. Today the host itself calls the renderer's release when it is destroyed. Release should be left to the engine, and destroying the host should only end its EGL context and GL thread. Tests should check this through a real engine rather than a hand-built host. After the engine is destroyed, it should have no renderer, playback should have stopped, and nothing more should be drawn, even if the host is resumed.

Right now BaseSurfaceRenderer.destroy posts a task to its GL thread. If the surface was ready, that task calls renderer.onRelease, then marks the surface not ready, releases the surface and tears down the display. The class comment says the same: onRelease at destroy. The engine also owns the renderer, and it releases the renderer itself through VideoRenderer.destroy. With two parties responsible for one release, I want the host to own only what it created, which is the EGL context and the thread. So I drop the onRelease call from destroy and reword the comment to say destroy ends the context and the thread while the engine releases the renderer. I could instead keep the host's release and skip it in the engine. But the engine knows when playback stops and when its renderer field is cleared, and the host does not.

The existing test builds a fake TextureLoader and a BaseSurfaceRenderer by hand and expects "release" as the last recorded call. That expectation no longer holds, and it tests the host apart from the engine that actually drives it. I'll replace it with a test that selects wallpaper 1, builds the LiveWallpaperService with Robolectric and attaches an engine through Host.attachEngine. The test takes engine.renderer and engine.behaviorManager.render and waits until the host's frameCount is positive. It then calls engine.onDestroy.

The test should pin down that engine.renderer is null afterwards and that render.playing is false. It also needs to check the edge case that calling onResume on a destroyed host does not restart drawing. It sleeps briefly, records frameCount, resumes, sleeps again and asserts the count is unchanged. This needs assertFalse imported. Anything else that relied on the host calling onRelease probably needs a look too.